The non-Max MREC helper carries the vague name "Alt", which hides the fact that it is the AdMob-backed implementation. Anyone reading the factory or the base-class docs cannot tell which network serves MREC ads when the mediation platform is not 0. The class should be named after AdMob, and its references and docs should say so plainly.

Today `OxMrecAdHelper.createAd` asks `OxAdSdkManager` for the mediation platform. It returns a `MaxMrecAdHelper` when the value is 0 and an `AltMrecAdHelper` for any other value. The class javadoc, the `@return` line and the inline comment all repeat the "Alt" wording, so nothing in this file says which SDK that branch uses. I want the name to match the network, so I am renaming the helper to `AdMobMrecAdHelper`. The selection logic stays exactly as it is, including the catch-all else branch, so behaviour does not change. This is a pure rename, not a new abstraction.

The rename reaches beyond this file. The helper's own source file and class declaration need renaming, and every other reference to `AltMrecAdHelper` needs updating. That probably includes similar "Alt" helpers for other ad formats and any ProGuard keep rules or reflection that uses the class name, so a project-wide search is worth doing. A test should pin down that platform 0 still yields `MaxMrecAdHelper` and that a non-zero platform yields the AdMob helper.